The test Javadoc comments in DownloadsTest begin with "Job 8:". The same kind of prefix appears in the browser, panels and settings tests, as "Job N:" or "Rules:". These labels point to some numbering that readers of the tests have no way to look up. They add noise and will go stale. Each comment should open directly with the behaviour it describes, and the wording should otherwise stay the same.

Each test in DownloadsTest opens with a one-line Javadoc that starts with "Job 8:" and then describes the behaviour. Examples are the page download showing progress, speed and size, and stopping after DeleteDialog; edit selecting and deleting exactly one download; and a tracker writing only to its own row. The prefix names a grouping that nothing in the code defines, so it tells a reader nothing. The other test classes use the same labels ("Job 2" through "Job 15", and "Rules:"), so this should be one cleanup across all of them.

I strip only the prefix and capitalise the next word so each comment still reads as a sentence. Where a comment would begin with an identifier such as generateTimeHistoryDate, I leave the identifier's case alone. I considered renumbering the labels or moving them into test names, but nothing would keep them meaningful, so dropping them is simpler. The description text and the test methods stay untouched. Nothing here changes behaviour, so no new test is needed beyond the existing tests still compiling and running as before.